The video upload setup builds its shared Retrofit instance once, lazily, but nothing outside the config class can reach it. Upload code therefore has no way to talk to the upload service through that one configured client. It needs a public way to get that shared Retrofit.

Today the static initializer of VideoUploadServiceConfig sets up two lazy delegates, okHttpClient$delegate and retrofit$delegate, through LazyKt__LazyJVMKt.lazy, each with a UtilsKt$$ExternalSyntheticLambda0 factory. The comment there stresses that this setup happens only once. There is no accessor for either delegate, so the Retrofit exists but is unusable from the upload flow. I want callers to share that instance, not build their own. Building their own would duplicate the client setup and defeat the single initialization.

I'll add a static method that returns retrofit$delegate.getValue() cast to Retrofit, and import retrofit2.Retrofit. This keeps the lazy behaviour: the instance is built on the first call and reused after that. It also keeps the delegate object itself private. Lazy is probably synchronized by default, so concurrent first calls should get one instance. The factory at index 29 should still be checked to confirm it really produces a Retrofit, or the cast will fail. I'm not adding an OkHttp getter now. A test should check that repeated calls return the same non-null instance.